When the service chains its media event components, each component's output is forced to be a MediaEvent before it is handed to the next one. A component whose output is some other type cannot be chained. The output should pass to the next component unchanged.

In the loop that runs the components, every component after the first (nextComponent > 0) gets its input from the previous entry in MEDIA_EVENT_COMPONENT_LIST. The code casts getOutput() to MediaEvent before calling setInput. That ties the pipeline to one data type, which the component contract probably does not need. If a component produces anything that is not a MediaEvent, the chain fails at runtime with a ClassCastException instead of letting the next component take it. I still need to check what type setInput takes. It has to accept whatever getOutput returns, or dropping the cast will not compile.

The fix is to pass getOutput() straight into setInput with no cast. Then the MediaEvent import is unused in this file, so it goes too. I could add an instanceof guard or narrow the types instead, but that would just move the same restriction elsewhere. Each component should check its own input. The first component at index 0 gets no input from this code either way. A test should chain a component whose output is not a MediaEvent. It should check that no ClassCastException is thrown and that the next component receives the exact same object.